The SIS PI access CORBA client hard-codes its version metadata (application name, version string, creation date) in two separate initialization paths, and hard-codes the error code and message for an unreadable default properties file. The same literals are repeated, so a version bump or a change to the error text means hunting through method bodies, and it is easy to let the two paths drift apart. I want these values defined once, in one shared place, so every path reports the same version information and the same error, and they are easy to update.

Right now SisPiInfoCorbaClient calls mVersion.init with the literals "Sis Pi Access Corba Client", "01.00.00" and "10.12.2007 at 14:33:00" in two places, once in each setup path, each time with the code-source URL of SisPiInfoCorbaClientVersion. When reading the default properties file raises an IOException, it builds a CCCHException with code 2001 and the message "Default PropertiesFile for SIS PI Access Corba Cient not found!", sets the IOException as the cause, and throws it. Because these values are copied by hand, a release means editing several spots and hoping none is missed.

I'll point all of these at constants on SisPiInfoCorbaClientBase: DEFAULT_APPLICATION_NAME, DEFAULT_VERSION_AS_STRING, DEFAULT_CREATION_DATE, ERROR_OPENING_PROPERTIES_FILE and ERROR_OPENING_PROPERTIES_FILE_MSG. That matches what Sis2CorbaClient does with Sis2CorbaClientBase, so both clients follow the same pattern. I could put private static finals in this class instead, but then other classes that need the same values, such as the version class or callers that check error codes, would still copy them. I still need to check that the base class defines these constants with the current values, or any changes are deliberate.

Nothing else should change. The URL lookup, the debug log line, CCCHHandler creation and the initCause chaining stay as they are. The error constant must stay 2001, because callers may match on it. A test should check that both paths produce the same getVersionAsString output, and that an unreadable properties file throws a CCCHException carrying the constant's code and message with the IOException as the cause.